In the hunt groups screen, the favourites collection is tied to the shared activity-scoped view model, so it keeps running after the fragment's view is gone. Each time the fragment is shown again, another collector is probably added. Collection should stop when the fragment's view is destroyed, so no stale work or callbacks remain.

Inside HuntGroupsFragment, groupFlow combines galdeRia, favourites with presence and members into a HuntGroupUiState. It is collected with viewModelScope.launch(Dispatchers.IO), and every emission calls onFavouritesLoaded. The view model comes from activityViewModels, so that scope lasts as long as the activity. When the view is torn down, for example on navigation or back-stack replacement, the collector keeps calling onFavouritesLoaded, which probably touches view state that no longer exists. Each new view then starts another collector, and these build up.

I want to launch on viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The fragment can outlive its view, so only the view lifecycle fits this case. I keep Dispatchers.IO as it is, import lifecycleScope, and update the comment to say the collection lasts as long as the view. The viewModelScope import may no longer be needed and should be checked. I should also check whether onFavouritesLoaded touches UI from IO. A test should show that the collection is cancelled when the view is destroyed, and that only one collector is active after the view is created again.